In EffectsGroup, the field that spaces out air effects is called lastTraceY. That name no longer matches what it does. It only rate-limits addAirEffect and is reset alongside lastJumpEffectY. It should be named for air effects so that readers can tell which effect it throttles. Behaviour must not change.

Today addAirEffect returns early when y minus lastTraceY minus getY() is under 30, and otherwise stores y minus getY() in lastTraceY. reset() clears it to zero next to lastJumpEffectY. The word "trace" names no effect in this class, while its sibling lastJumpEffectY clearly names the jump effect. So I rename the field to lastAirEffectY to pair the two. I am not splitting the throttle into a helper or changing the 30-unit gap. This is purely a naming cleanup, like the local renames going in elsewhere in this change (actor1 to child, a1/a2 to moveUp/moveBack).

The field is private, so I expect its only uses to be the declaration, reset(), and the two references in addAirEffect. I still want a quick search for any other mention of lastTraceY, such as comments. A test would check that air effects stay throttled to 30 units in the group's local space and that reset() allows an immediate effect again.